The notification receiver on the dashboard and several other screens is registered in two lifecycle callbacks, and onResume has to unregister it first to avoid a double registration. We want one clear register/unregister pairing, so a foreground screen shows each "1000" broadcast exactly once and a paused screen shows none.

Right now Dashboard registers mNotificationReceiver for the "1000" action in onStart, before super.onStart. Then onResume unregisters it and registers it again, and onPause unregisters it. The onStart registration is redundant, because onResume always follows it. It also forces onResume into the unregister-then-register dance. Without that dance, LocalBroadcastManager would probably hold the receiver twice and show every notification dialog twice. Keeping onStart and dropping onResume would be wrong, though. After a pause without a stop, nothing would register the receiver again, because onPause removed it.

So I register only in onResume and unregister in onPause. That pairing is balanced, so the defensive unregister can go. I keep the note that the filter's action must match the sender's. Complain, WebViewResult, Blog, BlogDetail and AbsentNote get the same treatment, and Complain's class comment and AbsentNote's onStop comment need to stop mentioning onStart. Some of those screens also unregister in onStop after onPause. That second call is probably a harmless no-op in LocalBroadcastManager, but it is worth checking. A test should drive several pause and resume cycles and pin down two things: each "1000" broadcast produces exactly one dialog while the screen is resumed, and none appears while it is paused.